The booking view model fails to compile against the current repositories. It constructs BookingDataRepository and MessagesDataRepository with a null constructor argument, and those classes no longer take one. The repository singletons should be created the way the repository classes now define them, so the booking screen builds and shares one repository instance per type.

BookingViewModel fills the static instance fields of BookingDataRepository and MessagesDataRepository lazily. Each time, it calls the constructor with a single null argument, and then hands the instance to SendCardsUseCase2, SendCardsUseCase and DeleteMessageUseCase. The Kotlin BookingDataRepository is declared with a no-arg primary constructor, so the one-argument call has nothing to bind to. Its companion instance is also being turned into a public @JvmField so that this Java code can read and assign it directly. I should check that MessagesDataRepository exposes its instance field to Java the same way, and that it has a no-arg constructor.

The fix is to drop the null argument at all three construction sites. The null-check-then-assign pattern stays, including the second booking check, which finds the instance already set so both use cases share one repository. I won't fold the duplicate check into one, because keeping it changes nothing in behaviour. A test should confirm that the view model builds, and that availabilityUseCase and bookingFetcher receive the same BookingDataRepository instance.